The adapter no longer builds against the event types it uses. It reads a request id off keyed events in some handlers and a key in others. Some places treat KeyedEvent and DispatchEvent as generic with a star projection and others as plain types. The presenters' view and notify members are protected, so the adapter cannot reach them where it reports task data. I want every handler to read the event's key the same way and to use the event types as they are declared, so the module compiles. Every outgoing request must still carry the key that its response is matched back by.

Each handler in this adapter takes the dispatched event and casts it to KeyedEvent. It then passes an identifier into the outgoing request. The file-delete paths build DeleteAddedFileReq or DeleteFileReq. The list path builds Tabort11Filerftg01Req, the command path sets command.requestId, and the fetch-info path builds FetchFileInfoRequest. The details path builds AddedFileDetailsReq or FileDetailsReq. All of them read `requestId` from the event. The Hamta* request builders and the presenter lookup in callbacks read `key`, but they cast to `KeyedEvent<*>`. The response handlers such as handleBetalningResponse, handleBuntResponse and handleEurobetalningResponse take `DispatchEvent<*>`.

Two conventions live side by side for the same thing, and that cannot be right. The existing comments say the event's key goes into the request so the response can be matched back. So `key` is the intended accessor and `requestId` is probably an older name. The star projections suggest these types were generic once. Both KeyedEvent and DispatchEvent are probably plain, non-generic types now, so `KeyedEvent<*>` and `DispatchEvent<*>` do not compile. I still need to look at those declarations to confirm this before I touch every call site.

I could add a `requestId` alias on KeyedEvent or restore a type parameter to make the old spellings build. That would keep two names for one value and hide which one the response matching uses. I would rather make the adapter agree with the declared types. Every cast becomes a plain `KeyedEvent` and every read uses `.key`. The handler signatures take a plain `DispatchEvent`. Nothing else in these handlers changes. The payload casts, the `nextState = doneState` assignments and the `DispatchResult.dispatched` returns stay as they are.

One spot keeps its field name. In the command path, `command.requestId` is a field on Command, not on the event, so only the right-hand side becomes `.key`. The casts are unchecked in the same way as before. An event that is not a KeyedEvent still fails with a ClassCastException, as the existing comment warns for the payload cast. Renaming the accessor does not change the value that flows through, as long as `key` holds the same value that `requestId` used to hold. That is worth checking on KeyedEvent itself.

Other files have to move too. The adapter looks up a presenter in callbacks and calls `notifyTaskError(null, sebTask)` on it. In AbstractLoginPresenter that method is `protected open`, which the adapter cannot call from outside the class hierarchy. I will make notifyTaskError, notifyRegistrationError and startLogin internal. I will also make the `view` properties of AbstractOtpPresenter, AbstractTaskPresenter, AbstractMasPresenter and AbstractLoginPresenter internal rather than protected. They become visible within the module, which is a wider exposure than before. Subclass overrides of notifyTaskError or notifyRegistrationError that still say `protected` will probably need their modifier changed to match. I still need to check for such overrides.

A test should dispatch a KeyedEvent with a known key through each path: delete, delete-added, list selection, command, fetch info, file details and the Hamta* requests. It should check that the request reaching dispatcher.linked or isoFileGateway.listener carries exactly that key, and that Command.requestId equals it. Another test should register a presenter under a key in callbacks and check that notifyTaskError is called with a null error and the built SebTask. It should also check that an unregistered key leads to no call.